PhoneCodeViewModel extends a base class from androidx.lifecycle under the unclear name u_2. Several sibling view models in the same package use the same unclear names. The view models should extend the standard lifecycle ViewModel type, so readers and tooling recognise them as ordinary Jetpack view models.

PhoneCodeViewModel currently imports androidx.lifecycle.u_2 and extends it. It holds a single ModifyUserRepoImpl for its lifetime and returns LiveData from that repo. The name u_2 says nothing about the role of the base class. Sibling classes in net.calnevio.store.viewmodel have the same problem: LivePlusViewModel, DownloadViewModel, ResultViewModel and GameDetailViewModel extend u_2, and some of them use o_2 where MutableLiveData is clearly meant. The right fix is to point every one of them at androidx.lifecycle.ViewModel, and at MutableLiveData where needed. Keeping an alias or wrapper class would preserve the confusion.

In this file the only changes are the import and the extends clause. The repo field and the method bodies stay as they are. Other view models and any remaining users of u_2 or o_2 across the project still need a look, so the whole set compiles against the real types. A test should confirm that a ViewModelProvider can create PhoneCodeViewModel and that requestPhoneCode still returns the repo's LiveData.